When text wraps at a width limit, a space that would push a word or line over the limit is treated like any other character. It gets hyphenated into a word or carried onto the next line as a leading blank. A space that overflows should just end the line, so wrapped text has no stray leading spaces or odd breaks.

In the word-splitting loop, each character's width comes from the primary font or the fallback font. Two overflow checks follow. The first tests whether currWordWidth plus charWidth plus dashWidth exceeds maxWidth; if so, it appends a '-' and hyphenates the word. The second tests whether currLineWidth plus currWordWidth plus charWidth exceeds maxWidth; if so, it appends the character to the word builder and pushes the word onto a fresh line. Neither check excludes the space, so a space landing at the boundary is either hyphenated or carried into the next word. The next line then starts with a blank.

I'll add a `c != ' '` guard to both conditions, so an overflowing space falls through to the normal word-boundary handling. I still need to confirm that this path ends the line and doesn't carry the space over. That is simpler than stripping leading spaces after wrapping, and it keeps the width accounting intact. The test should pin this down: "one two three four" at width 40 should produce "one two", "three", "four", and the existing hyphenation case should be unchanged.